When the server's inspection-type lookup returns an empty list of types, or an error reply whose status is neither 401 nor 500 (a 404, for example), the inspection-type screen misbehaves. The empty list leaves the required pending types with no manager to go into, and the error reply is treated as a success with no categories. The user should still see the pending required types, such as the re-check, and an error reply should show the usual "unable to process" message.

In ActivityInspectionType's response handling, an object carrying "code" sets tokenExpired for 401 and unAuthorized for 500, and sets nothing otherwise. The call then counts as a success with no categories, and the user gets no hint that anything failed. I'll add a final else that sets parsingError, so every other status reaches the same path as a malformed reply. Separately, a fresh CategoryManager is only created inside the branch that runs when inspectionTypes is non-empty. With an empty array, inspectionTypeManager is never replaced on the first pass, so the pending required types probably have no manager to be added to, or land in a stale one.

I'll create the manager whenever taskID is TASK_INSPECTION_TYPE, before the emptiness check. The auto-assign pass must still reuse the existing manager and only update categories already in it. The test should pin both paths. An empty inspectionTypes reply must still show a "Required: Re-Check Final" section. A 404 error reply must produce the toast "Unable to process the server response. Please try again later."